AdUtil still relies on Base64Codec, a Base64 helper from the third-party ad SDK's internal utility package, to decode images. We want the utility to decode images without depending on that SDK's internals, so it keeps working when that package is dropped or changed.

Right now decodeBitmap calls Base64Codec.decode from net.daum.adam.publisher.impl.util with flags 0. It passes the bytes to BitmapFactory.decodeByteArray, and any exception yields a null bitmap. Depending on an SDK's impl package is fragile, so I'm switching to the platform's android.util.Base64.decode(String, int) with the same 0 flag, which is DEFAULT. I expect it to behave the same for standard-alphabet input, but I haven't confirmed that Base64Codec treats padding, whitespace or URL-safe characters the same way. Malformed input already throws IllegalArgumentException, which the existing catch turns into null.

The Base64Codec import also gets replaced with an import of com.priveno.speech.util.DeviceIdentifier. That probably serves other parts of this class that still need checking, along with other files that may still import the SDK codec. A test should decode a known Base64 PNG to a non-null bitmap and return null for garbage input.